When the collage editor is recreated (for example after a rotation) and its state is restored, photos that had a colour effect come back looking unfiltered. The grey, sepia and other tint effects vanish from the screen and from the final collage, although each slot still records its effect. The restored editor should look and export exactly as it did before.

In the restore branch of GameViewCollage, I rebuild the layout from the restored casoFrame with define_bases() and empezar(). MainCollage.filtro[] comes back correctly; for example, slot 1 keeps 7 and slot 2 keeps 8. But the per-slot Paints in mPaintObj are never rebuilt with their colour filters. Drawing, and probably the final render too, uses those Paints, so the colour-filter effects are lost. Effects above 100 are applied to the photo's pixels, so they survive through the restored bitmap. The exception is 104, which also relies on a colour filter.

So, right after empezar(), I loop over slots 1 to 10. For each one I create a fresh Paint and set the same ColorFilterGenerator filter that selecting the effect would set: cases 4 to 8, plus 104. Any other value keeps a plain Paint. I am re-deriving this from filtro rather than persisting Paints, which aren't parcelable. I need to keep these values in step with the filter-selection code, which still needs a look. A test should recreate the activity with grey on one slot and sepia on another. It should then check both effects on screen and in fotofinal, and check that picking another filter and then normal still updates slot 1.